The settings response can now carry screen texts keyed by name, including which language they are in, but the home screen ignores them. The app should show those texts right away and keep them, so that the next start already uses them.

Today, when the settings fetch in HomeActivity succeeds, it writes limits, times, share link and website into the editor, stamps last_fetch_time, and then sets shareLinkText on the main thread. SettingsData is gaining a nullable translations map from key to text, with "language" naming the language, and nothing reads it yet. I want to store the map next to the other settings as a JSON string under "translations". I build it with JSONObject, since Gson is already imported but a plain map needs no type token. I also call applyTranslation inside the existing withContext(Dispatchers.Main) block, because it touches UI. Both steps sit behind a null check, so an older server without the field leaves things as they are.

I still need to check that applyTranslation and loadPersistedDataForUI read the same key and the same format, and that null values in the map serialize cleanly. The test should check that after the fetch, app_language_prefs holds "English" as lang_code and language_prefs has useEnglish set. It should also check that parsing the saved JSON from app_settings_prefs gives back the same map.